Some comment lines in the wave-setup code run past the line width used elsewhere in the project. The comment explaining waveSize and waveEndCount should be rewrapped to the usual width so the code reads and diffs cleanly. Nothing about behaviour should change.

In the wave setup, a two-line comment sits just before waveEndCount is computed as LevelData.groupSizes[waveIndex] plus finishedCount. Its first line runs well past the width the surrounding code keeps to. The comment says the wave covers slots 0..waveSize-1 and that waveEndCount marks the finishedCount value at the wave's end. Its example is finishedCount 4 and length 3 giving waveEndCount 7. That matches the assignment that follows, so the wording stays and only the line breaks move. Similar overlong comments in other level screens, the logo scene and the high-score store are being rewrapped the same way.

I rewrap by hand instead of running a formatter over the file. A formatter would probably reflow code and create unrelated churn. The result must still compile, and the chainSpawn and waveSize logic must stay exactly as it is. No test can check a comment.